The draw widget still imports DrawStateHolder and AppSettings from packages that now live under state and settings. It also sets isWidgetPlaced through an unclear method, i. The widget should build again and report placement through the standard LiveData call, so the draw screen's widget box follows it.

Today DrawWidget imports R7.DrawStateHolder and T7.AppSettings. It also calls DrawStateHolder.isWidgetPlaced.i(true) in onEnabled and i(false) in onDisabled. DrawStateHolder now lives in the state package. There isWidgetPlaced is a plain MutableLiveData<Boolean>, which has no method i. So the widget neither compiles nor says what it means. I repoint both imports to state and settings and call postValue in both callbacks. I pick postValue over setting value because AppWidgetProvider callbacks come through a broadcast receiver. Posting is fine from any thread, and PinWidgetReceiver already does it this way.

An edge case is that postValue is asynchronous. If DrawStateHolder.init sets value from the AppWidgetManager ids around the same moment, the posted value lands after it, which is what I want. The rest of the widget that uses AppSettings probably needs a look too. A test should check that enabling and disabling the widget flips isWidgetPlaced to true and then false, seen by an observer.